The wheel picker accepts rows through a separate adapter interface, but the list-backed adapter is the only kind anyone uses. That extra abstraction adds indirection without benefit. The wheel should take the list-backed adapter directly, so the code is easier to follow and maintain.

Right now WheelView stores a WheelAdapter and setAdapter takes one. As far as I can tell, ArrayWheelAdapter is the only implementation, so the interface is probably just ceremony. I will type the field and the setAdapter parameter as ArrayWheelAdapter<?>. The wildcard fits because the view only calls getItemsCount and getItem, which returns a String whatever T is. I do not want WheelView itself to become generic. ArrayWheelAdapter then stops implementing the interface and loses its @Override annotations. The note that getItem returns null for a missing row moves onto that method's own javadoc, and the class comment updates to match.

The WheelAdapter interface can probably be deleted, but first I need to search for any other implementers or callers that pass one, including anonymous ones. A test should check that setAdapter with non-String items shows each item's toString(). It should also check that the current row is kept when it still exists and otherwise goes back to the first row.